Several Robolectric tests simulate a rotation by recreating the activity, and each one copies its own way of getting hold of the new activity. The complaint and ticket tests both repeat the same reflective lookup, and the notice discussion test uses a different lifecycle-callback trick. One shared, consistent way is wanted, so these tests stay short and agree with each other.

Right now ComplaintTest calls activity.recreate(), then Host.idle(), then reaches into ShadowActivity's private "controller" field through reflection. It casts the value to ActivityController and calls get() to obtain the rebuilt activity. TicketTest repeats the same five lines word for word. NoticeDiscussionTest does something else: it registers an ActivityLifecycleCallbacks that records the activity in onActivityCreated and then waits for it. The root problem is the duplication, and the fact that the approaches have drifted apart.

The reflective version is deterministic once the looper is idled, so I'm moving that one into Host as a static recreate(Activity) that returns the new activity. I'm not taking the callback approach, because it leaves a listener registered on the application every time it runs. In ComplaintTest I replace the block with activity = Host.recreate(activity) and drop the now-unused Field, ActivityController and ShadowActivity imports. The test method has to keep throwing Exception, which it probably already does, since it used getDeclaredField. The test should still pin down that the recreated activity restores the description ("Tap drips") and that the log and chat pages still exist.